Several activities run a parameterized SELECT through execSQL. Android's execSQL is not meant for statements that return rows, so these lookups are misused and may fail at runtime. Each lookup should run as a proper query, and no cursor should be left open.

In ControlPanelActivity, two click paths open a writable database from an inline SQLiteOpenHelper and run "SELECT * FROM … WHERE name = ?" with a single bound String through execSQL. The finally block then closes the database and the helper. execSQL's documentation rules out SELECT and other row-returning statements, so this is the wrong API. The same pattern repeats across many other activities, and I will fix all of them the same way.

The right call is rawQuery with the same SQL and selectionArgs. Nothing in these blocks reads the results, so I close the returned Cursor immediately with .close() rather than storing it. The existing try/finally and its db.close() and helper.close() calls stay as they are. In one place the arguments are currently an Object[]. rawQuery takes a String[], so that one has to become String[]. A test should confirm that each path runs the query without throwing and that no cursor leaks after the handler finishes.